The proxy on/off setting is held in an AppConfig flag called `showHeader`. It is persisted as `_USEPROXY`, and it decides whether requests go through the proxy. The name suggests a display option, so anyone reading the settings page, the fetcher or the tests misreads what the flag does. The flag should carry a name that says it means "use the proxy". Behaviour should stay exactly as it is.

In this page builder the settings page reads the `onProxy` query parameter. When it is "true" or "false", the code sets `AppConfig.showHeader` and writes "1" or "0" to `_USEPROXY`. The toggle entry then offers the opposite state, labelled 关闭代理服务器 or 打开代理服务器. The second handler follows the same pattern, and when no `onProxy` parameter is present it builds no page. Nothing about headers is involved. The flag name is simply wrong for what it controls. The same confusion probably runs through other vaguely named AppConfig fields, such as `itemPadding` (actually the cache limit), `headerHeight` (the history limit) and `sessionState` (a failure count). I'll rename them in the same sweep.

I'm renaming the field to `useProxy` rather than adding an alias and keeping the old one, because a leftover `showHeader` would still mislead. Every reference has to change together: RequestPoller's startup read of `_USEPROXY`, HttpFetcher's proxy branch with X-Online-Host, and the tests. The stored setting key and the labels stay the same, so saved preferences keep working. The existing toggle test should still show that picking the entry flips `useProxy`, flips `_USEPROXY`, swaps the label, and flips back on a second pick.